The parameter of addInstalledApp in ScanPkgList is named appName, yet its doc comment says the argument is a package name, and it is passed straight to the PackageManager as one. The name invites callers to pass an app label. The parameter should be renamed so it matches what the method expects.

Right now addInstalledApp(PackageManager pm, String appName) resets scanList to a new empty list and hands appName to pm.getPackageInfo with the receivers, services, providers and permissions flags. When the lookup fails, it sets found to false and, if SpaTextConsts.debugLevel is above 7, logs "addInstalledApp: app not found: " followed by the value. The doc comment already says the argument is used as a package name, so the problem is only the misleading name. A label would simply not be found. I'm renaming the parameter to pkgName rather than adding a label-to-package lookup, because the method is meant to take package names and the comment says so.

The rename touches three places: the signature, the getPackageInfo call, and the log message. Behaviour and the method's name stay the same, and Java callers pass arguments by position, so no call sites need to change. I'll still check the callers to confirm they really pass package names. This needs no new test. Existing tests should still show that a known package adds exactly one item and an unknown name returns false.